The audio download service's foreground notification sometimes never goes away. Calls that end up starting no download, such as for an already-downloaded key, a missing cache or no connectivity, still count as active downloads. A cancel or error for a key that is no longer in the current cache map never lowers the count. Separately, switching with skipSave to a cache file that is not yet registered drops the entries of the current cache. The notification should stop once every started download has ended, and current cache entries should survive that switch.

The download path builds a notification and calls showForeground before it checks the key, the cache map or connectivity. The comment above that call says it raises activeDownloads on every call that gets past the pending check, including calls that return false. Nothing ever lowers the counter for those calls, because no download was started and so no terminal CANCELLED or error broadcast will arrive. One request for a key that is already downloaded is enough to leave the count above zero, and stopForeground(true) is then never reached.

The terminal handlers have a second way to leak. In the cancel branch, the pending cleanup and the activeDownloads decrement sit inside the block guarded by isCurr || cacheMap.contains(key). In the error branch they sit inside the block that calls broadcastError. If the user has switched caches while a download is running, the key may no longer be in cacheMap, and the decrement is skipped even though the key is still in pendingDownloads. The counter stays raised and saveIfChanged is never called from there.

My fix for the first leak is to move showForeground to just before startService(intent). That way each raise has a matching terminal broadcast. The notification is still built early, which is harmless. I could instead decrement on every early return, but there are several of them. For the second leak, I keep the status update (setStatus CANCELLED, or broadcastError) under its existing guard, because it touches the cache map entry. I move only the isPending/isCurr cleanup out to the level of the handler. The inner isCurr || pending check still protects against decrementing for a key this service never started, and the clamp to zero stays as it is.

selectCache has its own problem. When getCacheMap returns null, it replaces cacheMap with a fresh empty map, registers it and calls loadFile. The LOADED reply later calls selectCache with skipSave true and finds the registered map. That map is by now the current cacheMap, so the "different map current" merge never runs, and the entries of the map that was current before are lost. I will keep a reference to the previous map. When skipSave is true and that map is non-null, I merge it into the fresh map before registering it. When skipSave is false the old behaviour stays, since the previous cache is saved and the new map starts empty. I also need to reword the doc comment to match.

There are edge cases to check. A cancel arriving for a key that was never pending, and is not current, must still not decrement. The inner guard handles that. isPending has to be evaluated before the key is removed, and its placement keeps that order. The merge has to happen before the loader fills the map. That is probably fine, since loadFile is called after registration, but I still need to check how AudioCacheMap.merge treats keys that the loaded file also contains.

Tests should cover the following. A download request for an already-downloaded key leaves activeDownloads unchanged and does not go to the foreground. Starting a download, switching to another cache and then cancelling it brings the count to zero, stops the foreground and saves. The same holds for an error broadcast. Selecting an unregistered file with skipSave true keeps the previous entries in the new current map, while skipSave false starts it empty.